The incoming-call router still calls the older client and helper APIs: fetchDefaults and fetchConfig on its V1/V2 clients, supportedNodes on the capability manager, and a lowercase log tag property. Those calls no longer match what the clients and helpers expose, so incoming-call events never reach the connected node. Routed calls should again create the incoming call (passing the key as the number) or delete it, on whichever client version the connected nodes support.

Today IncomingCallRouter's fetchDefaults and fetchConfig(key) each run checkSupportedNodes. Depending on the boolean it gets, each calls the same-named method on incomingCallClientImplV2 or incomingCallClientImplV1. checkSupportedNodes asks capabilityManager.supportedNodes for CALL_CONTROL and logs the result under IncomingCallLogTags.tag. The clients now look like IncomingCallPublisher implementations, such as IncomingCallRepository, which expose createIncomingCall(incomingNumber) and deleteIncomingCall. Some log tag objects elsewhere are moving to a TAG constant, as PhoneStateLogTag does. So the router probably no longer builds against them. I'll keep the router's own override names, since its interface presumably still declares them. fetchConfig(key) will forward key to createIncomingCall, and fetchDefaults will call deleteIncomingCall, on both the V1 and V2 branches.

For the lookup I'll switch to capabilityManager.getCapability with CALL_CONTROL and true. What that flag means, and how the boolean for configCheck is derived from the result, still needs a look. The chunked INFO logging stays the same apart from reading IncomingCallLogTags.TAG, and its width is still 4064 minus the tag length. A test with a fake capability manager and mock clients should check three things: fetchConfig("x") reaches V2's createIncomingCall("x") when the capability is present, it reaches V1's createIncomingCall("x") when it isn't, and fetchDefaults calls deleteIncomingCall on the matching client.